Visibility calls across the status screens pass the raw integers 0 and 8 to setVisibility. Readers have to rely on nearby comments to learn that 0 means visible and 8 means gone. These calls should use Android's named visibility constants so the intent is readable, with no change in behavior.

In DownloadImageUpdateJob, the empty-state toggle checks downloadImageFragment.items.isEmpty(). Then it calls setVisibility(0) or setVisibility(8) on emptyView and recyclerView, so exactly one of them shows. The literals mean nothing without the comment above them. The same pattern appears in the other update jobs, the business image and video fragments, the videos fragment, and MediaViewActivity, so the cleanup should be consistent across them rather than fixed in one place. I'll use View.VISIBLE and View.GONE, which hold 0 and 8, so the runtime effect is the same. A local helper would only add a new name, and the platform constants already say what's meant.

The class needs an android.view.View import. Each file I touch will need the same unless it already imports View. MediaViewActivity already casts to View, so it probably does. The comment explaining 0 and 8 becomes redundant, but I'll leave it for now. I'm not changing any branch logic, so existing empty-list and non-empty-list checks should pass unchanged. A test only needs to pin that an empty list shows emptyView and hides recyclerView, and the reverse.